The toolbar and screen layout code builds its modifiers and text sizes through opaque one-letter helpers such as `b.j`, `b.h`, `c_2.f`, `a_2.b` and `i_2.s`. Each takes trailing integer masks like 10, 8, 14, 2 or 28. Nobody can tell which padding sides, height, click flags or text size a call applies without decoding those masks, and placeholder arguments look meaningful when they are not. I want these call sites to read as plain padding, height, clickable and sp operations with every value explicit. The rendered result must stay exactly the same: insets, toolbar padding, click behaviour and title size.

In `ScreenLayout` the inset, toolbar and title code leans on helpers whose names say nothing. `b.d` and `b.c` compute the start and end padding of the bar insets for the current layout direction. `b.j` applies four-sided padding, and its last integer marks which sides fall back to their default. `b.h` applies horizontal and vertical padding with a mask. `c_2.f` sets a height. `a_2.b` builds a clickable with a mask of 28. `i_2.s(26)` produces the title's text size. Reading any of these means decoding the mask by hand. Other files, such as `GeometryUtils`, `ListItemRow` and `h_2`, use the same helpers and are being converted in the same pass.

The start and end calculations have real, readable names, `PaddingKt.calculateStartPadding` and `PaddingKt.calculateEndPadding`, so I call those directly. The text size becomes `TextUnitKt.getSp(26)`. For padding, height and clickable, the public Compose entry points are Kotlin functions with default parameters, which are awkward to call cleanly from Java. So I add a small `app.compose.Bridges` class with fixed-arity `padding`, `height` and `clickable` methods that take every argument explicitly. I could keep calling the masked helpers and add comments, but the comments would drift, and the misleading placeholder values would still be there.

The main hazard is carrying over the masks exactly. Mask 10 on the content modifier defaults top and bottom, which the call already fills with 0, so `Bridges.padding(fillMaxSize, start, 0, end, 0)` is equivalent. Mask 8 on the toolbar defaults only the bottom, and the bottom argument is already 0. Mask 14 on the title defaults top, end and bottom, leaving 12 at the start, so I pass 12, 0, 0, 0. The row's `b.h(..., 8, 0.0F, 2)` defaults the vertical value, so a three-argument horizontal/vertical `padding` overload with 8 and 0 matches. It needs checking that `Bridges` really has that overload with those semantics.

The clickable call needs the most care. The old code passes `false` in the position that is probably `enabled`, but the mask 28 marks that slot, and the two after it, as defaulted. So the `false` is ignored and the toolbar is effectively enabled. Copying `false` literally would silently disable the toolbar tap, so the new call passes `true`. The label and role stay null as before, and I want to confirm that null in the indication slot keeps the same indication behaviour.

Everything around these calls stays as it is. The inset maximums via `n2_2.D`, the `LayoutWeightElement(1.0F, true)` on the title, `c_2.d(modifier, 1.0F)` inside the row, and the remember/changed logic are all untouched. I add imports for `Bridges` and `TextUnitKt`. The other files need the same treatment, including `Bridges.width`, `Bridges.updaterSet` and `Bridges.copy`, so `Bridges` has to expose all of them.

A test should pin the geometry. It should render the screen under a known inset configuration in both LTR and RTL, and assert that the toolbar's start, top and end padding match the insets with zero bottom padding. The content should be padded only horizontally. The row should be 56 dp tall with 8 dp horizontal padding, and the title should have 12 dp start padding and a 26 sp size. It should also perform a click on the toolbar and verify the handler fires, which guards the enabled flag.